Vehicle state and grip state are compared and assigned as bare integers across the traffic map, the play scene, the taxi and the map base class. Values like 2, 4, 5 and 6 say nothing on their own about cruising, braking, reversing or crashing, so a reader has to reconstruct the meaning from the surrounding comments. Every place that sets or checks a vehicle's state or grip state should say what that state is by name. Game behaviour must stay exactly the same.

In the traffic map, pausing clears myCar.backTimer and drops the car from state 4 or 5 back to 2. The collision "hit effect" puts non-player cars into state 6 with a 50 timer. Every update loop puts a car that fails wallCD into state 6 with a 1000 timer. The taxi's drive logic, the touch handling in the play scene and the drift scoring in Map all use the same numbers, plus gripState 0 and 1. Judging from the taxi's comments and branches, 1 is accelerate, 2 is cruise, 4 is brake (and after a stop it turns into reverse), 5 is reverse toward -mSpeed/2, and 6 is crash. For gripState, 0 is drift and 1 is grip.

I'll give these named constants on Vehicle: ACCEL, CRUISE, BRAKE, REVERSE, CRASH, and DRIFT/GRIP for grip. Each constant keeps the exact integer it replaces, so assignments and == checks behave as before. Subclasses such as VeTaxi can use the bare names. Traffic, ScenePLAY and Map have to qualify them as Vehicle.X. An enum is the other option, but it would change the field types and anything that stores or serializes them. Plain int constants keep this a pure renaming.

The risk is a literal that is left behind or mapped to the wrong name. State 3 never shows up here, so I shouldn't invent a name for it, and any other vehicle subclasses that still use raw numbers need a look. A test should check that each constant equals its old value. It should also check that pausing turns BRAKE or REVERSE into CRUISE, and that a car failing wallCD ends up in CRASH.